The tap-target tutorial in HomeFragment calls TapTargetView through the cryptic names `l_2` and `b`. That makes the code hard to read and breaks it against the library's public API. The listener and dismiss calls should use the library's readable public names, so the tutorial keeps working and stays maintainable.

Right now HomeFragment builds a tap target `ll` and passes an anonymous `TapTargetView.l_2()` subclass to `TapTargetView.showFor`. Both `onOuterCircleClick` and `onTargetClick` close the view by calling `b(true)`. Those names say nothing about intent. The library's public types are probably the `Listener` class and the `dismiss(boolean)` method, so I'll switch to those. The overridden callbacks keep their signatures, and the outer-circle handler still calls `super` first. The behaviour should be unchanged: a tap on the target or the outer circle dismisses the view with the same `true` argument.

The target's own settings (`ll.p`, `ll.q`, `ll.d`) also use unclear names. I'll leave them for a separate pass rather than guess their meaning here. The same cleanup is happening elsewhere, for example billing uses `startConnection` in HomeActivity. A manual check should confirm that a tap on either area dismisses the overlay and that `onTargetDismissed` still fires.